The action bar setup and the export menu handler in AnalysisTeam read like boilerplate. Each of the six analysis tabs (shots, goals, assists, penalties, plus/minus, notes) is built into its own throwaway local, tab through tab6, and added on the next line. The export branch likewise stores a StatStoreAndExportTask in a variable that is used only once. I want these spots tightened so the tab list and the export action read at a glance. Tab order, labels, listeners and export behaviour must stay exactly as they are.

In onCreate the activity sets the action bar to NAVIGATION_MODE_TABS. For each of the six string resources it creates a Tab, sets its text and registers this as the TabListener, keeps it in a local named tab through tab6, and passes it to actionBar.addTab. None of those locals is read again. In onOptionsItemSelected, the R.id.menu_export branch builds a StatStoreAndExportTask from this, null, selectedTeam, null and analysis_type, keeps it in a local, and calls execute() on the next line. The numbered names add nothing, and if someone adds a tab they could copy a line and forget to rename the variable, which is how misordered or duplicated tabs slip in.

I'll inline each builder chain straight into actionBar.addTab and call execute() directly on the new task. Tab order and arguments stay the same, so tab positions still match what the pager adapter and the tab-selection code probably expect. I thought about looping over an array of string resource ids. That would shrink it further, but six explicit lines keep the order easy to read and check against the fragments. The rest of the method, like the mPager and mPagerAdapter setup, stays untouched.

If nothing else uses it, the ActionBar.Tab import may become unused, so I need to check whether other code in the class still refers to Tab. As the comment says, analysis_type can still be null until a tab is selected, and that behaviour is unchanged. A quick check should confirm there are still six tabs with the same labels in the same order, and that choosing export on each tab still starts one export for that tab's statistic.